The list screen's activity does not build against the standard AndroidX and Google Mobile Ads libraries. Its confirmation and export/import dialogs, its options popup and its item-count checks call builder, menu and adapter methods through short one-letter names those libraries do not expose. The banner type it pauses and destroys comes from an unclear `banner` package instead of the ads SDK. I want the activity to compile against the real libraries and keep the same behaviour: the same titles, buttons, cancelability, empty-list toasts, popup menus, and banner pause and destroy. Right now it blocks building the app.

The activity builds every dialog through AlertDialog.Builder, but the chain uses calls like n(...), i(...), l(...), o(...), j(...), d(true) and a(). Item counts go through getAdapter().d(). The popup is filled with b(menuRes) and opened with d(). In onPause and onDestroy the banner is typed as BannerAdView from a `banner` package. None of these match the public surface of AppCompat's AlertDialog.Builder, RecyclerView.Adapter, PopupMenu or the Mobile Ads AdView. So the file cannot compile against those libraries, even though the logic around the calls is fine.

I need to map each short call to the library method it clearly stands for, and I'll work from how each one is used. The single string argument on a builder is the dialog heading, so n is setTitle. The argument to o is a whole inflated rootView, so o is setView. The call taking the cancel label is the negative button, so i is setNegativeButton. The call taking yes, delete, save, import or generate is the positive button, so l is setPositiveButton. j carries the select-file label, and its listener is installed later in the show listener, so j is setNeutralButton. d(true) is setCancelable and the terminal a() is create. On the adapter, d() compared against zero is getItemCount. On PopupMenu, b(R.menu...) is inflate and the closing d() is show. The same mapping is being applied in the sibling files, such as the donate screen's setMessage and setIcon and the saved-files adapter's getItemCount, so keeping it consistent here matters.

I considered adding wrappers or a shim that keeps the short names and forwards to the real methods. That would leave unclear names in place and add indirection for no gain. Calling the library methods directly is simpler and makes the dialogs readable. For the banner, I'll switch the import to com.google.android.gms.ads.AdView. That type has pause() and destroy() with the same shape, so the null check in onPause and onDestroy stays as it is.

I have to keep the button roles and chain order exactly as they are. Swapping positive and negative would put destructive actions like delete list, clear names and delete favorites on the wrong button. The import and sort dialogs pass null for the positive listener, and the import dialog also for the neutral one, on purpose, so their show listeners can override the click and keep the dialog open. That null must survive. The empty-list checks in clearListNames and the export save handler must still test the count as greater than zero, so an empty list still gets a toast and not a confirmation or an empty export. deleteList still refuses the default list id "0", and the popup still picks between restricted_names_menu, restricted_lists_menu and options_menu on the same conditions.

Other code has to agree with this. AppUtils.findAdView probably has to return the SDK's AdView now, and that still needs a look, along with whatever layout or code creates the banner in adContainer. The main activity is also moving to the SDK AdView and the initialization listener types, so the ads setup should line up across screens. NameRecyclerAdapter and the other adapters should expose getItemCount through the normal RecyclerView override. The SortDialogShowListener and the import show listener probably reach dialog buttons too, so they need the same check.

A test should first confirm the project builds against the real libraries. On device, it should check the following. Clearing an empty list shows the list_empty toast and a non-empty one shows the are_you_sure dialog with cancel as negative and yes as positive. Deleting the default list shows the can't-delete toast. The import dialog stays open after a positive click until its own listener decides to close it. Each popup variant inflates the right menu. Pausing and leaving the activity pauses and destroys the banner without a crash when no banner is present.